The data binding mapper for this module maps layout resources to binder indices and maps layout tags to layout IDs. It does both with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. When a layout is added, removed or renamed, the real IDs shift and the mapper silently points at the wrong layouts or at none. Binding then fails at runtime. The mapper should follow the actual layout resources, so that it stays correct whenever resource IDs are regenerated. Each entry should also show plainly which layout it refers to.

Right now `DataBinderMapperImpl` fills two static maps. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource ID to one of the `LAYOUT_*` indices, such as `LAYOUT_ISCHANNELITEMRVSORT` or `LAYOUT_MSGCARDPARAGRAPHITEM`. `LAYOUT_ID_BY_TAG` maps a tag string like "layout/item_rv_wallet_0" to a layout resource ID. In both maps the IDs are raw integer literals, for example 2131558904 and 2131559268. Nothing ties those numbers to the layouts they are meant to represent, apart from the order they appear in and the tag strings beside them.

The cause of the fragility is that resource IDs are assigned when resources are built. Any change to the layout set, even in an unrelated module that is merged into the app, can renumber them. When that happens, the lookup in `getDataBinder` keyed on the layout ID misses or matches the wrong entry. The tag-based path also returns a stale ID. Neither failure shows up at compile time, and the literals are unreadable in review because 2131559173 says nothing about `item_rv_wallet`.

The fix is to use the symbolic `R.layout` constants: `R.layout.is_channel_item_rv_sort`, `R.layout.item_rv_wallet2`, `R.layout.msgcard_paragraph_item` and the rest. That way the compiler resolves the actual ID for whatever build is being produced, and a renamed or deleted layout becomes a compile error instead of a silent mismatch. The other option the code suggests is to keep the literals and regenerate them each time, but that just repeats the current problem. Looking layouts up by name at runtime through `Resources.getIdentifier` would work too, but it is slower and still fails only at runtime. The names I need are already in the tag strings: stripping the "layout/" prefix and the "_0" suffix gives the resource name, which keeps the two maps consistent with each other.

There are edge cases to watch. In a library module, `R.layout` fields are not compile-time constants. That is fine in a static initializer and in map puts, but it would break if any of these IDs are used as `case` labels in a switch. So I need to check that `getDataBinder` and related methods switch on the internal `LAYOUT_*` indices and not on raw layout IDs. The `R` class also has to be the one for this module's package, so I need to confirm the import or package matches where these layouts live. The maps stay sized for nine entries, and the nine layout/index pairs keep the same pairing as before.

Other places probably hold the same kind of literal. `getLayoutId` and any reverse lookup, plus the binder implementation classes in this module that may compare layout IDs, need to be checked for hard-coded numbers and switched to `R.layout` as well. Otherwise the two sides can still disagree after a resource change.

A test should inflate each of the nine layouts through `DataBindingUtil`, passing `R.layout.*`, and assert that it gets a non-null binding of the expected class. It should also check that `getLayoutId` returns the matching `R.layout` value for each tag string, such as "layout/item_rv_wallet_bind_address_0". Finally, an unknown tag should still return 0, assuming that is the existing behaviour, which I should confirm. This pins the mapping to real resources instead of to specific numbers.